Two problems on the events screen. An event 30 or more days away that is still less than a whole calendar month off (for example, the 1st to the 31st of a month) gets a misleading months countdown, probably "0 months to go", instead of a day count. Also, when a user's interested-events list becomes empty, the old list and the interested strip stay on screen rather than clearing.

For the countdown, the label logic uses Joda's days between now and eventDate: "Today", then "Tomorrow", then "N days to go" while the absolute day count is under 30, and otherwise Months.monthsBetween. The months branch assumes 30 or more days means at least one whole month, which fails. A 30-day span inside a long month has zero whole months, so the label becomes a zero-month countdown. I could special-case a zero result inside the months branch, but it is simpler to widen the days condition: keep showing days when the count is under 30 or monthsBetween(now, eventDate) is 0. The comment above the months branch needs the same correction. A test should pin a 30-day gap that spans no whole month to "30 days to go", and a 45-day gap to "1 month to go".

For the interested events, the Firestore completion handler only rebuilds eventsIAmInterested when the task succeeds and the result is non-empty. After a user un-marks their last event, the empty snapshot is ignored, so the stale list and strip remain. I'm dropping the emptiness check so any successful query resets the list. A failed query still leaves things untouched. The strip visibility code after the loop probably handles an empty list, but it still needs a look. A test should confirm that an empty successful result clears the list.